In DialogLogSleep, the adapter behind the interrupt-duration spinner has the meaningless local name adapter2. That makes the dialog setup harder to read and maintain. The local should have a descriptive name that says what it holds, and the dialog's behaviour should not change at all.

In DialogLogSleep, the code picks interruptDurationIndex with nearestDurationIndex. It then builds an ArrayAdapter<Integer> over interruptDurations using the simple spinner item layouts and attaches it to interruptDurationSpinner. That local is called adapter2, which says nothing about its contents. The "2" probably only sets it apart from another adapter earlier in the method. Anyone reading the setup has to trace where it is used to learn that it feeds the duration spinner.

I'll rename it to durationAdapter, which matches the spinner and the list it wraps. The variable is scoped to this block, so only its declaration and its two uses need updating: setDropDownViewResource and setAdapter. Nothing outside the method can refer to it. I could also rename any other adapter earlier in the method for symmetry, but that goes beyond this task, so I'll leave it. The change is behaviour-neutral. The same list, layouts, initial selection and listener stay in place, so no new test is needed beyond confirming the build compiles.